The factory-reset screen subscribes to its device events through single-letter types and methods: a class `d` with a method `a`, and a scheduler reached as `a_2.a()`. Nobody can tell from reading it which thread a handler runs on or what each call does. The sibling device screens are moving to the standard RxJava API names, and this screen should match them. Every event should behave exactly as it does today: the reset-result message, the reset notice with disconnect, and closing the screen. Only the code should become readable.

In `onInit`, `RestoreFactoryActivity` registers several `EventBus` subscriptions. Each one chains an unclear `.a(a_2.a())` and then `.a(new d<Object>() { public void a(...) })`. From how they are used, the first call picks the scheduler the handler runs on, and the second subscribes a callback. Event 49 casts its payload to an int and shows `reset_system_fail` when the value is below zero. Event 26 shows `dvr_reset`, hides the wait animation and calls `app.disconnect()`. Events 43521 and 35 call `finish()`. The handlers touch views and toasts, so they need the main thread. That is what `a_2.a()` has to stand for, but the name does not say so.

I'll replace these with the plain RxJava vocabulary: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<Object>() { accept(...) })`, importing `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the two old imports. `DeviceInfoAcitivty`, `DeviceSDSpaceActivity` and `FormatSDCardActivity` get the same rewrite, so the screens read alike. I could switch to lambdas or a shared helper for the repeated "finish on 43521/35" pair. But the other screens keep anonymous `Consumer` classes, and staying with that form keeps this a pure rename with no change in behaviour. Each handler body stays as it is.

The one real risk is a wrong mapping. If `a_2.a()` were anything other than the main-thread scheduler, or the outer `.a` something other than `subscribe`, the meaning would change quietly. The sibling screens make the same substitution, and this handler touches the UI, so main thread is probably correct. Still, I should check it against the `EventBus.observe` return type once the build compiles against the real RxJava classes. The `addDisposable` wrapping stays, so the subscriptions are still cleaned up with the activity. Other screens that still use the old names need the same treatment before the old classes can go.

A test should check that behaviour is unchanged. Posting 49 with a negative value shows the failure toast. Posting 26 shows the reset notice, hides the wait indicator and disconnects. Posting 43521 or 35 finishes the activity. It should also check that each handler runs on the main thread even when the event is posted from a background thread.